Session accessors in AppPreferences go by misleading names. The push sender id is read through getDeviceToken, and the once-sent sub-action is set through setEmpty. Several aliases return the user id or the project id under unrelated names. Callers should read what each value actually is.

In this screen, the licence-accepted path opens MainActivity and clears the once-sent value with getSession().setEmpty(""). The FCM refresh passes getSession().getDeviceToken() into fetchFcmToken, but that getter returns the SENDER_ID preference, which is the push sender id given at activation, not a device token. Nothing is broken at runtime. The trouble is that the names hide what is stored. AppPreferences also carries aliases like getBaseRequest, getLoginResponse, setLastMessage and getSerialKey, which forward to getUserId, getTimeZone, setEmpty and getProjectId. AppHelper adds a separate setSubAction wrapper on top.

I'll rename the underlying methods to getSenderId and setSubAction, and delete the aliases rather than keeping them as deprecated forwarders. With both names around, callers would keep using the old ones. AppHelper's own setSubAction can go, since the base class now defines it. Every caller must move over. That includes the dashboards, this file, and probably the device screens that used getSerialKey and setLastScreen, which still need a look. The compiler will flag any caller I miss. Behaviour should stay the same, so a test should check that the same preference keys are read and written.